ImageUtils offers several overlapping loader names for the same kinds of work: display, displayAvatar, loadAvatar and loadBannerImage. Call sites use them inconsistently, which makes the API confusing to use and maintain. Image loading should go through one consistent set of method names across the app.

In GiftAdapter, getView loads the gift picture into R.id.gift_image by calling ImageUtils.display with the URL and the ImageView. Elsewhere the same plain load goes through ImageUtils.displayImage; UserDetailActivity already uses it for the background image. Avatars and banners are spread across other names too: display with a sex argument, displayAvatar, loadAvatar and loadBannerImage.

I am consolidating ImageUtils on displayImage for plain images, displayImageByType for sex-dependent avatars and displayBannerImage for banners. Here that means switching the gift picture to displayImage with the same two arguments. I am not adding a forwarding alias for the old names, because an alias would leave the inconsistency in place. So every caller has to move in the same change, including GiftLeftAdapter, the notice adapters, GoldProductAdapter, ProductDetailListener, UserDetailActivity and MyGoldActivity. The old overloads can then be dropped.

I still need to check that displayImage treats a null or empty gift URL the same way display did. A build with the old names gone will catch any caller I missed. A quick check that gift images still render is enough to test this.